The personal-info screen and the family-member list mask the middle of an ID number only when it passes a validity check. That check should accept both 15- and 18-digit numbers, reject impossible or future birth dates and wrong check digits, and behave identically on both screens.

Right now setIdCard in PersonalInfoActivity calls IDCardUtil.isIdentity, and so does the family-member adapter. If it returns true, a StringBuffer masks indices 6 to 13, eight characters. Otherwise the number is shown unmasked. I want one validator both callers share. It handles 15-digit numbers by reading the birth date with a "19" prefix. For 18 digits it checks the date and then the weighted check digit against "10X98765432". Dates are parsed strictly, so Feb 30 fails, and a date after today is rejected. Null returns false. I'll swap the import and the call in both places rather than patch the old helper, and I'll leave the try block and the masking as they are.

Some edge cases need care. The validator trims and uppercases, but masking still indexes the raw string, so padded input could be masked at the wrong positions. A lowercase 'x' now passes. Other callers of IDCardUtil still need a look before it can go. Tests should cover a valid 18-digit number, a wrong check digit, a lowercase x, a 15-digit number, Feb 30, a future date and null.